The game icon binder in the bet panel still uses the image-loading calls and event signature that the shared SDK and component modules are moving away from. It also forces the member status into the room-member type before posting the prop-detail event, which can fail for other kinds of status. The icon should load and the tap should post the status it was given, so the module builds and the bet game (牛牛) works in a live room.

Today GameIconBinder shows the icon with GlideUtils.display(...).commit() and, on click, posts PropDetail with memberStatus cast to RoomMemberInfo?. The unsafe `as` cast throws whenever the MemberStatus handed in is not a RoomMemberInfo. It only exists because PropDetail's constructor used to want the narrower type. The plan is for PropDetail to accept a nullable MemberStatus directly, so I pass memberStatus through unchanged and drop the RoomMemberInfo import. Null still flows through as before. I still need to check that PropDetail's fields and every subscriber reading the member are updated to MemberStatus, because anything that relied on RoomMemberInfo-only fields has to change too.

The image path moves to GlideUtils.load(...).start(), matching the builder GameViewHelper switches to, where applyDefaults becomes setDefaultSize. The same pass renames GameResponse.resultData to message and turns the GiftManager getters into properties. A test should open 牛牛 in a room, tap its game icon, and check that the prop-detail event carries the member status without a crash.